The player service can only be sent bare actions, with no way to pass values along. Callers such as media-button or headset handling need to send a command together with parameters (for example which track, or which mode), and the service should receive them.

Today PlayerCommander.sendAction builds an Intent aimed at PlayerService with just the action set. It calls context.startService only when canStart approves. Nothing else can ride on that intent. So any command that needs an argument cannot be expressed through the commander, and the argument would have to travel some other way.

I'm adding a sibling method that takes the action plus a Map<String, Object>. It copies each entry into the intent as a string extra via String.valueOf, then goes through the same canStart guard before startService. I put every value in as a string so the service has one predictable extra type to read and parse, rather than the commander branching on runtime types. The catch is that a null value turns into the text "null", so the service side probably needs to handle that. I'm leaving sendAction untouched for existing callers.

The service's onStartCommand still needs a look, to be sure it reads these extras. A test should start the commander with params and check, through Robolectric's next started service, that the intent carries the action and each value in string form.